The item binders override `createViewHolder` and `bindViewHolder` from `BaseItemBinder`. These names don't match the hook names the base binder now expects subclasses to override. The schoolfee detail statistic binder, like its sibling binders, needs to follow that contract so its rows are still created and bound.

`ItemDetailSchoolfeeStatisticBinder` currently overrides `createViewHolder`, which inflates `item_detai_schoolfee`, and `bindViewHolder` for `ShowDialogSchoolfee`. Every other binder in this family, including the statistic, breakdown, boarding, record and fluctuation binders, is moving to `onCreateViewHolder` and `onBindViewHolder`. That suggests the base class now exposes the protected hooks under the `on…` names. The old names probably now belong to base-class entry points, or no longer exist. Either way the current `@Override` methods would not compile, or would not be the methods the adapter calls. So this binder's methods have to be renamed to match.

I'm only renaming the two methods. The signatures, the inflated layout, the try block and the per-bind listener replacement all stay as they are. I'm not keeping forwarding methods under the old names, because that would keep two entry points alive and blur which one the base calls. Whether any other callers still use the old names needs a look. A test should pin down that a recycled holder, after a rebind, posts the item it is currently bound to.